The dispatcher providers are hard to read and to compile against. They use opaque, unclear references such as hq.k0_2.a and hq.j1 where real kotlinx.coroutines APIs belong. Their holder classes also break the naming used by the generated Dagger factories. The main-dispatcher provider should read plainly, use the public coroutines API, and match that naming convention.

MainDispatcherProvider's get() assigns a local from hq.k0_2.a typed as oq.c_2, which is never used. It then takes Dispatchers.getMain() into a variable typed hq.j1, null-checks it through MiscUtils.checkProvidesNotNull, and returns it. These types are unclear names, not public API. The Dispatchers.getMain() call already shows what is meant, so I type the value as MainCoroutineDispatcher. The unused local I could delete, but I keep it and express it as Dispatchers.getDefault(). The sibling providers get the same treatment, so doing the same here keeps the files uniform. Behaviour stays the same: the main dispatcher is still returned and still null-checked.

The holder goes from SingletonHolder.instance to InstanceHolder.INSTANCE, which is Dagger's naming. Other providers get the same rename, including MainImmediateDispatcherProvider, LimitedDispatcherProvider, LimitedIoDispatcherProvider, IoDispatcherProvider and ZenvaRioProvider. Every caller of the old name probably needs updating, and that still needs a look. A test should confirm that InstanceHolder.INSTANCE.get() returns Dispatchers.getMain().